Every screen's procedure for reporting an exception rejects the exception it is handed, and its dispatchEvent procedure rejects the arguments its Java method takes. Errors never get their alert, and events routed through these procedures never run their handlers. Both should accept what their Java counterparts accept.

In SettingFrame's argument checks, selector 12 accepts only a Setting as its single argument. Selector 13 expects a Setting, then a Component, then two Strings. These look like the screen's own type followed by dispatchEvent's parameters, shifted by one. The process-exception call really passes just the exception, and dispatchEvent passes a Component, a String handler name, a String event name and an Object[] of arguments. So each real call fails the check and returns one of the rejection codes, -786431 through -786428. I keep the check structure and those codes as they are, and change only the types. Selector 12 becomes Throwable, and selector 13 becomes Component, String, String, Object[]. The third check, already String, stays.

The same mistake appears in the Conflicts, Summary, Resolution and Problem frames, so all of them need the identical correction. Tests should loop over every screen. One should pass a YailRuntimeError to the exception procedure and assert that the alert title matches. Another should call dispatchEvent with a button, its name, "Click" and an empty Object[], and assert that it returns TRUE and the handler's effect appears.